FlowDetailActivity spells out the full package path of FlowDetailAdapter each time it uses it, in the field declaration and where it builds the adapter. That is noisy and unlike the rest of the code. The adapter should be referenced by its simple name, with behaviour unchanged.

Right now FlowDetailActivity names its adapter twice through the fully qualified com.ixdera.share.activity.right.adapter.FlowDetailAdapter: once for the adapter field and once when onCreate constructs it with context and flows. That works, but it makes the lines long. It is probably left over from a time when an import was missing or a name clashed. The other types in the file, such as BaseNormalActivity and ToastUtils, come in through imports. I'll add an import for FlowDetailAdapter and use the short name in both places. Nothing else in the file needs to change.

The one risk is a clash. If another class named FlowDetailAdapter were already imported, the qualified name would be needed. Among the imports I can see there is none, but the compiler will confirm that. This is a pure cleanup, so no test is needed beyond a clean build and the flow list still filling as before. It belongs with the same sweep that removes redundant boolean comparisons and double semicolons elsewhere.